The coroutine job classes import `Intrinsics` from a local `checks` package and call `throwOnFailure` on it. They should use the Kotlin standard runtime helpers instead: null checks from `kotlin.jvm.internal.Intrinsics`, and rethrowing a failed resume result from `kotlin.ResultKt`. That keeps them consistent with the runtime they run against.

In `PaletteLoader`, `invokeSuspend` starts with `Intrinsics.throwOnFailure(obj)` from the `checks` package. Then it reads `R.array.palette_colors` and calls `Intrinsics.checkNotNullExpressionValue(array, "getIntArray(...)")`. In the Kotlin runtime these two calls live in different places. `throwOnFailure` belongs to `kotlin.ResultKt`, and the null-check helpers belong to `kotlin.jvm.internal.Intrinsics`. So pointing the single `checks.Intrinsics` import at the runtime one is not enough. I route the failure rethrow through `ResultKt` and keep `Intrinsics` for `checkNotNullExpressionValue`, so this file needs both imports.

The same swap is needed across the other job classes. Classes that only call `throwOnFailure` need only `ResultKt`, for example `DeleteItem`, `SelectItem` and `RefreshDevicesCoroutine`. Classes that also call `areEqual` or another check keep `Intrinsics` as well. The behaviour should stay the same: a failed resume result is rethrown before any work is done. A test should confirm exactly that, and also that a null resource array still fails with the "getIntArray(...)" message. Whether `checks.Intrinsics` has any callers left still needs a look.